The Robolectric tests change the app's preferences by calling runBlocking around the prefs DataStore on the test thread. The app's own coroutines resume on the main thread, so a test that blocks that thread while it waits for them can hang or time out instead of failing cleanly. Tests should read and change prefs while the main looper keeps running, and should stop reaching into the store directly.

Right now StartedApp exposes its DataStore, and AppStartTest, AppScreensTest and LauncherActivityTest each call runBlocking on store.updateData themselves. LauncherActivityTest even fetches the store again from App.ProvidersFunction with an unchecked cast. prefs() also blocks in runBlocking on store.data.first(). Under Robolectric the test thread is the main looper's thread. If the store's work, or anything the app does in response, needs to resume on main, nothing drains the looper while we block, and the wait can last forever. That matters for the boot test, which writes prefs right after the BootReceiver starts the app.

I'll make the store private and add an update(transform) to StartedApp. I'll also add a helper that runs a suspend block on Dispatchers.Default and idles the main looper, sleeping 5 ms between passes, until the block completes, then returns its result. prefs() will go through the same helper. This is better than running updates on Dispatchers.Main or adding scattered idle() calls, because every caller gets it for free. The tests then call started.update. The boot test should show the policy flipping to immersive.status= and back to "" without hanging.